When the payslip report's title is built in PayrollPrinter, the registration detail for the payslip's registration id is looked up twice in the same condition. Look it up once and reuse the result, without changing which title gets printed or when.

Right now the condition calls context.findRegistrationDetail(payslip.getRegistrationId()) once for the null check. It then calls it again to get the employee id it passes to ClientContext's employee cache. That repeats the lookup, and the line is long and hard to read. If the lookup ever returned a different result on the second call, the null check would not protect the dereference. I'll store the result in a local RegistrationDetail before the if statement and use it for both the null check and getEmployeeId().

The behaviour should stay the same. The "tittle" parameter is set only when both the registration and the cached Employee are found. Its value is still the name plus " S/o " and the father's name when that is present. The short-circuit && still protects the dereference. A test should cover three cases: no registration, a registration whose employee is not cached, and the normal case where the title is filled in.